The LinkedIn sign-in code has dead weight. The auth dialog builds and publishes an API client factory that nothing uses for real work. Its only consumer builds a client from it and then throws that client away, and several other spots read preference or intent values and ignore the results. Clear out these no-effect pieces so the OAuth flow is easier to follow, and keep the sign-in behaviour the same.

LinkedinDialog creates the OAuth service and the request token when it is constructed, and it also builds a LinkedInApiClientFactory into a public static `factory`. The only reader I know of is the token exchange in AccountPreferenceActivity. There it calls `LinkedinDialog.factory.createLinkedInApiClient(accessToken)` and drops the result, then builds the client it actually uses from its own `factory`. The static holds nothing the flow depends on. I'll remove the field, its initialisation and the now-unused import, and trim the class comment so it no longer mentions a factory. The service and `liToken` stay, because the exchange still reads them through the statics.

In the same pass I'm dropping the other discarded calls: the `PREF_REQTOKENSECRET` reads in LinkedinUtil and AccountPreferenceActivity, the ignored `getStringExtra(EXTRA_TEXT)`, and the unused `request_token1`/`request_token_secret1` reads. None of them has a side effect, so behaviour shouldn't change. I should search the project for any other reference to `LinkedinDialog.factory` before deleting it. A check of the flow should confirm that opening the dialog still loads the authorization page, and that the verifier still yields an access token and a working client whose token and secret are saved to preferences.